The binder stub and proxy for IVRDeviceService_api1 repeat the full interface descriptor string in six places and use bare numbers for the interface query code, the getAssetFileDescriptor transaction code and the parcel write flag. This is hard to read, and it is easy to let one copy drift, which would quietly break matching between stub and proxy. I want these magic values replaced with readable names. The sibling binder interfaces are getting the same cleanup. The wire format, descriptor text and behaviour must stay exactly as they are, so that existing peers keep working.

Today every identity check in this interface spells out "com.htc.vr.sdk.pluginkit.IVRDeviceService_api1" as a literal. That covers attachInterface in the Stub constructor, queryLocalInterface in asInterface, the reply to the interface query, enforceInterface in the transaction handler, writeInterfaceToken in the proxy, and getInterfaceDescriptor. The switch in onTransact dispatches on the raw numbers 1598968902 and 1. The proxy's transact call hard-codes 1. The reply writes the AssetFileDescriptor with a bare flag of 1, and only a comment explains that this means PARCELABLE_WRITE_RETURN_VALUE. Nothing is broken now. Still, stub and proxy agree only because the same literals are copied by hand on both sides, and a typo in one copy would show up only at runtime as a failed interface check.

I will route every descriptor use through a single DESCRIPTOR constant. The stub's case label and the proxy's transact call will share one TRANSACTION_getAssetFileDescriptor constant, so they can no longer disagree. For the framework values I use what already exists and add nothing new. IBinder.INTERFACE_TRANSACTION is the standard interface query code that 1598968902 stands for, and Binder subclasses can use it unqualified. Parcelable.PARCELABLE_WRITE_RETURN_VALUE replaces the bare flag, so I need to import android.os.Parcelable. The comment then no longer needs to say what flag 1 means. I still need to check that DESCRIPTOR and TRANSACTION_getAssetFileDescriptor are declared where both Stub and Proxy can see them. TRANSACTION_getAssetFileDescriptor has to be a compile-time constant to be valid as a switch label.

The main rule is that every value must stay the same. The descriptor text must match character for character. The transaction code must stay 1, because the other side of this binder, possibly a separately built plugin or host, still sends 1. The write flag must keep the value 1 as well. The handling of a null name and of a null descriptor stays as it is: the reply still writes 0 or 1 before the parcelable.

The sibling interfaces, IVRDeviceHost_api1 and IVRDeviceService, get the same treatment, and IVROEMService_api1 has its descriptor literals replaced, so the style stays consistent across the binders. A test should run a round trip through Proxy and Stub and check three things: a non-null descriptor comes back, a null result reads back as null, and getInterfaceDescriptor returns the unchanged string. It should also confirm that a hand-built parcel sent with code 1 and the literal token is still accepted.